The alignment format class, and the classes that subclass or sit beside it, use the core library's types under short opaque names: SI_2 for the copy context, X_2 for the copy source, RB for a copyable object, LZ for the property holder, UC for the "not supported" error and OF for the general library error. A reader cannot tell what a signature expects or what it throws. These types should have descriptive names, so copy and validation code can be read and maintained without tracing each one.

Today AlignmentFormat's copy constructor takes an SI_2. copy() takes a ZI.X_2 source plus an SI_2. validateProperty() declares ZI.LZ.EProperty and throws ZI.UC whenever the property is neither eHorizontalAlignment nor eWordWrap. getEHorizontal() maps codes 1, 2, 3, 5 and 7 and otherwise throws ZI.OF carrying the text "horizontal alignment code " plus the code. From how they are used, SI_2 is a copy context, X_2 is the copy source base, UC means an unsupported property and OF is a general library failure. I plan to rename them CopyContext, CopyableBase, NotSupportedException and LibraryException, and LZ becomes PropertyBag. This is a rename only, so every body keeps its current logic.

I could add subclasses or aliases that carry the readable names. I won't, because Java has no type aliases, and a parallel hierarchy would leave two names for each type and break the overrides. A straight rename across every user is cleaner. It does mean every subclass and caller has to move with it in the same change. CellAlignment overrides newInstance, copy, validateProperty and getEHorizontal, and its catch of the unsupported error must follow the rename. ChartLine and TrendLine extend the shared base, and PivotRuleFormat imports these types. Other ZI types such as RB, MS, R_2, NZ, KS and LS get descriptive names at the same time. NJ is still imported unchanged in TrendLine and probably needs a look too.

The existing tests should keep their behaviour and only change the type names. Cloning through a new CopyContext should still copy mergeCells, shrinkToFit and indent. Code 9 should still throw LibraryException. An unrelated PropertyBag.EProperty should still raise NotSupportedException, while eWordWrap is accepted and CellAlignment ignores the rejection of eMergeCells.